The basic info section of the agent form no longer builds: its call to `GenderSelectDialog` passes argument names the dialog does not declare. It should compile again and keep the current gender-picking behaviour, so the form can be used.

Today `BasicInfoSection` opens `GenderSelectDialog` with the named arguments `onDismiss`, `selectedGender`, `customGender` and `onCustomGenderChanged`. The dialog's parameters are probably named differently, as `onDismissRequest`, `gender`, `onGenderSelectedString` and `onOptionSelected`, so the call site no longer matches and compilation fails. I will fix the call site to use those names rather than rename the dialog's parameters. The dialog may have other callers, and the rest of the project should stay untouched. `onGenderSelectedString` is an unclear name for a parameter that takes the custom gender string, but the call has to match it as it is. I still need to check that each value lands on the parameter with the same meaning: the custom text goes to `onGenderSelectedString`, and the custom-text callback goes to `onOptionSelected`.

The lambdas themselves stay the same. Picking a preset gender sets `showGenderSelector` to false before sending `UpdateGender`. Custom text sends `UpdateCustomGender` and leaves the dialog open, so the user can keep typing. A test should confirm three things: selecting a preset hides the dialog and sends the event, typing custom text keeps it open and updates state, and a dismiss request hides it.